In the chat list, text message bubbles sometimes show the wrong content. When a row is scrolled off and reused for another plain text message, it keeps the earlier message's text. Each text bubble should always show its own message. Card, activity and resource messages must still show their special content.

Right now the text view gets the smiley-parsed span only if `holder.tv.getText().length() == 0`. The old comment says the text for card, activity and resource messages is set earlier, in the custom-attribute handling, and this check is how the code avoided overwriting it. But the adapter reuses holders. A recycled `holder.tv` still holds the previous message's text, so the check fails and a plain text message shows stale content.

I'll set the span unconditionally right after building it from `txtBody.getMessage()`, before the custom-attribute block. Special message types then overwrite it inside that block, so I no longer need to infer "already set" from the view's current text. If that block throws and falls into the catch, the row probably falls back to showing the raw text, not a leftover one. A test should scroll a list that mixes plain text and card messages, then check that every reused row shows its own message and that card rows still show their card content.